Readings whose fourth, fifth or sixth comma-separated fields are not whole numbers currently get past validation. Those fields should be handled as numbers like the first three, and any reading where one of the first six fields is not a long should fall back to zeros and empty strings rather than being half-parsed or failing.

Right now the parser splits the input on commas and only proceeds when there are more than seven pieces. It then requires fields 0 to 2, with spaces stripped, to pass isNumeric, and fields 3 and 4 only to be non-empty. Otherwise every field gets zero or an empty string. Fields 0 to 2 feed mondays, capri and fourier through Long.parseLong. I am making fields 3 to 5 numeric as well, and probably parsing them further down in the same way. A guard that only checks 3 and 4 for non-emptiness, and ignores 5, would then let text like "abc" reach parseLong and throw. So the guard must require all six fields to be numeric. The length check already guarantees index 5 exists.

I need to confirm that isNumeric rejects empty strings, so that dropping the non-empty checks loses nothing. The assignments and any callers that used fields 3 to 5 as strings also still need a look. Tests should cover a reading with a non-numeric field 5, expecting all defaults, and a valid reading with padded spaces in each of the first six fields, expecting correct longs.